The report activities have sloppy naming. The adapter classes are spelled with "dapter" instead of "Adapter", as in YYKDZInfodapter, YYKDZdapter, FYDdapter, XSMXdapter, XSRBBdapter and TXSQDdapter. The fields holding the bill list and its adapter are called billBeenList and storeBHAdapter, apparently carried over from a store-replenishment screen. This makes the code hard to read and search. The bill detail screen and its sibling report screens should use correctly spelled adapter class names and fields whose names say what they hold. Behaviour must not change.

In YYKDZInfoActivity the bill rows live in a raw List named billBeenList, and they are shown through a YYKDZInfodapter held in storeBHAdapter. init() builds the adapter over the list and attaches it to listBill. When the response carries errCode "100", the request callback clears the list and refills it from result.detail. It then sizes listBill to the row count times dip2px(140) and calls notifyDataSetChanged. None of that logic is wrong. The trouble is the names: the misspelled class and the copied field names mislead anyone reading the screen.

I'll rename the adapter class to YYKDZInfoAdapter, the list to billList and the adapter field to billAdapter. Every use inside the activity moves with them: construction, clear, add, the height calculation and the notify call. I'll rename the class itself instead of only the fields, because leaving the class as "dapter" keeps the worst part of the problem. The sibling activities share the same pattern, so I'll apply the same names to each of them for consistency: YYKDZ, FYD, XSMX, XSRBB and TXSQ. In YYKDZActivity I'll also rename the tab-label array bhList to tabs.

Renaming a class means its file gets renamed too. Any remaining reference to the old names elsewhere has to be found, which probably includes other activities and the adapter files' own declarations. A compile is the real check. There is no behaviour to pin down beyond the existing flow. After the rename, the detail list should still fill, resize and refresh exactly as before.